Exercise practice (type 2) and chapter practice (type 4) both remember where the user stopped. If a chapter practice runs at the same list position as an exercise set, its saved place can replace the exercise's. Each mode should keep its own place.

Only types 2 and 4 remember a position, in saveLastLocation. Before it inserts a record, it deletes any record already stored for the same level and chapter, and the type plays no part. A chapter practice opened with the same chapter as an exercise set therefore probably wipes the exercise's record, or the reverse. That is why I plan to widen the delete to level, chapter and type rather than give the modes separate storage. The code that reads the record back when a screen opens needs the same look, because it should filter on type too. Otherwise it could pick up the other mode's row once both exist. Records already stored may not carry a usable type, which I still need to check.

The answering test already moves an exercise screen to item 3, presses back, and later reopens an exercise screen and checks where it lands. I will put a chapter practice in between. It is started as QuestionInterfaceActivity with type 4, chapterPos 1 and the chapter of the first exercise question. It taps 下一题 once and backs out. The existing assertion on the reopened exercise screen must still pass, which pins down that the chapter run did not disturb the exercise's stored place.